In the breast-related questionnaire, tapping an answer quickly twice records two answers and skips ahead by two questions. One question then gets an answer the user never gave. A quick double tap should apply a single answer and advance only once.

Right now `onAnswerSet` launches a new coroutine in `viewModelScope` on every call. Each one waits `delay(100)` and then calls `setAnswer(answer)`. Nothing ties one call to the next, so a second tap inside that window starts a second coroutine. Both run, and the index moves forward twice. I could debounce by cancelling the earlier job and keeping the newest tap. That would still apply one answer, but it delays the response and lets a late second tap override the first. I would rather keep the first tap and drop any taps that arrive while it is being processed. So I keep the launched `Job` in a field and return early while `isActive` is true.

A tap made after the job finishes should work as normal. Since `isActive` turns false once the job completes, the next answer goes through. Nothing else needs to change. A test should call `onAnswerSet` twice in quick succession, advance virtual time, and check that `currentQuestion` moved by exactly one and only one answer was recorded. A second test should show that a tap after the delay still advances.